Tapping while I edit a new route misbehaves when another visible, editable route is on screen. A tap on a leg of that other route does not add a point to the route I am editing. It can also modify the other route or fail outright. Taps during editing should always add to the route being edited, whatever else is drawn beneath them. The other route must not change. Editing should work correctly even when no fairway snapper has been supplied. A regression test should cover this.

In the point hit search, the MOVE pass skips only editable routes (`MOVE && !route.isReadOnly()`), so it searches read-only routes instead of the edited one. The tap handler then takes any `hitPoint` and calls `activeRoute.indexOf(hitPoint)`. When the hit belongs to a different route, that index is probably -1, and `insertPoint` is called with a bogus position rather than falling back to appending. The draw loop also skips `currentRoute`, the navigated route, not the route being edited. A route under edit that is not the navigated one is probably drawn twice, and the other route's geometry feeds the hit test. Separately, the drag-ring colouring calls `snapper.isNear` without checking for null, even though the comment says a non-null snapper is required.

My plan is to restrict the MOVE search to `activeRoute` and compute `pos` first, inserting only when `pos >= 0` and otherwise taking the existing else branch. An alternative is to filter hits by route at every use site, but guarding on the index is local and robust. In the draw loop I skip `activeRoute` when it is set and `currentRoute` otherwise. I also guard the snapper access with a null check.

The test builds two routes through a real map projection. The other route runs horizontally between pixel x 100 and 300 at y 200. The edited route is new and empty, and editing starts with a null snapper. The test draws once and taps at (200, 200), the middle of the other route's leg. It checks that the edited route gains exactly one point and the other route still has two.